When "use Sequence Set" is chosen as the background and fetching its base frequencies fails with a database error, the combine-location-sets task still runs silently with no background. It should instead tell the user that the fetch failed and not start the run.

Right now, when bgChoice.isUseSequenceSetSelected() is true and a Sequence Set is picked, I call DatabaseFetcher's sequenceSet_GET_BG_FREQ. On an SQLException the handler only prints a stack trace. acgtBG then stays null and execution falls through into starting the task. The comment even says so. That means a real database failure looks the same as having no background selected, and the user gets results computed without the background they asked for, with no visible warning.

I'll keep the printStackTrace for diagnostics. In the catch block I'll add a JOptionPane message anchored on getRootPane() saying the background frequencies couldn't be fetched, and then return so the run is skipped. The case with no Sequence Set selected and the case with neither option chosen still leave acgtBG null and still run, as before. The comment needs updating to say that. The manual-entry branch doesn't change. A test should check that a forced SQLException shows the dialog and starts no task, while a null seqSet selection still proceeds.